View lookups across the app still cast the result of findViewById to the target type, for example (TextView) or (UserView). These casts are redundant, clutter the code and trigger IDE and lint warnings. The lookups should read cleanly and keep exactly the same behaviour.

In CompatSigns.init the layout is inflated, and then mCurUser, mSecondUser, mCompatPercent and mPlusIcon are each fetched with an explicit cast. findViewById has probably been generic, returning T extends View, for as long as the project has targeted a recent enough API level. That makes the cast redundant, since the compiler infers the type from the field. The same pattern appears in SettingsItem, UserView, LoginActivity, CustomDialog, CompatActivity and other classes, so the cleanup has to cover all of them at once and leave no mix of styles. I could silence the warning instead, but dropping the cast is simpler and loses nothing.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. Null lookups still return null, so the existing null checks, such as the one in LoginActivity, keep working. Plain View assignments like mDelimTop need no change. There is no new logic to test, so a clean compile and a quick smoke run of these screens are enough.